Search and other screens still import JSON and preference helpers from the old bare `util` package, while the rest of the app has moved its utilities under `app.util`. The split leaves two homes for the same helpers and keeps the old package alive. Every caller, starting with the Wph search fragment, should use the `app.util` versions so the legacy package can be retired. Cached sort options and search tips must load exactly as before.

In `SearchWphFragment` I still import `util.JsonUtil` and `util.PreferenceUtil`, right next to `app.util.LogUtils`. The fragment reads two cached strings, "OrderItems_New_Wph" for the sort bar and "SearchTips_Wph" for the head tips, and parses them with `JsonUtil.parseObject`. The project is consolidating helpers under `app.util`. There the preference accessor is `PreferenceStore` rather than `PreferenceUtil`, so this is more than swapping an import line. Both `getString` calls have to switch to the new class name. The JSON helper keeps its name and only changes package. I could leave a forwarding `PreferenceUtil` shim in the old package, but that keeps the legacy package around, which is what I want gone. The same rename goes into the Taobao and Suning search fragments, `BaoYouActivity`, the tip views and dialogs, and any other remaining caller, so none of them still reference the old package.

Behaviour should not move. The keys and the "" defaults stay as they are. An empty or unparsable sort string still leaves the sort view without data, the presenter sort unset and no listener registered. A bad tip string still leaves both tip fields null. This assumes `PreferenceStore.getString` reads the same backing preferences as the old helper, and I need to confirm that. A test should seed both keys and check that the sort bar and tips fill in. It should also check that empty and malformed values still take the fallback paths.